The fields, buttons and click listeners in this activity have names that say nothing about what they do, which makes the rating-prompt and ad logic hard to follow and easy to break. Examples are packardCount, casualtyCount, borrowButton and mapquestButton. Worse, the listener called RateClickListener handles the ad button, and MainClickListener handles rating. Please rename these so each name matches its role. Keep the behaviour exactly the same: the same stored preference keys, layout ids, conditions and button wiring. This way future changes to the prompt and ad rules are less error-prone.

Right now the activity reads about a dozen longs from preferences into fields whose names have nothing to do with their use. The "makefile" value sits in exceededCount, yet the ad click handler increments that key alongside the ad-click total "josephine". So it is really a running ad-click total. viewCount (from "slovakia") is added to adClickCount in the check that decides whether the prompt is finished. The comment describes that check as "any view or ad click is stored", so I'll read it as an impression count. launchCount and casualtyCount appear as a pair in both sums, as do packardCount and readerCount. The second pair is the "above 10" total and the first is the "above 1" recent count. Going by the comment and those thresholds, I'll call them setCount/saveCount and totalSetCount/totalSaveCount. moveCount becomes openCount. These meanings are my best reading of how the values are used. The keys themselves stay untouched, so stored data keeps loading into the same slots.

The listener names are the most misleading part. The listener named RateClickListener is attached to the mapquest button and shows an interstitial, and MainClickListener on the borrow button opens the store page for rating. I'll rename the borrow button to rateButton with RateClickListener and the mapquest button to adButton with AdClickListener. The scratch button becomes closeButton, and the "auto" text view becomes statusText. The risk here is a half-done rename. If I rename MainClickListener to RateClickListener before renaming the existing RateClickListener, the two inner classes collide, or worse, the wiring silently swaps. Both classes and both setOnClickListener calls have to move together, and afterwards I must check that borrow still goes to the rating path and mapquest to the ad path.

I'll only rename the Java identifiers, not the layout ids R.id.borrow, R.id.mapquest and R.id.scratch or the preference keys. Renaming those would touch the layout XML and break existing installs' stored values, which is out of scope. That means the comment describing the compact layout in terms of mapquest, borrow and scratch still matches the ids, so I'll leave it.

While I'm here, I'll tidy two things that don't change behaviour. The compact-layout branch looks up the borrow and mapquest views a second time into local variables. Those are the same view objects already held in the fields, so I'll use rateButton and adButton directly. I'll also drop the explicit casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the project compiles against an SDK that has it. If it doesn't, the casts stay.

Every condition must remain textually identical apart from the names. That includes the finished-prompt check, the compact-layout condition that ORs the RATE threshold rule with the totals rule, the preload condition, the "both"/"publisher" parity check in the rating listener, and the ad listener's gate on "tajikistan" versus "josephine". The comments that reference the old names need updating in the same pass, so they don't describe fields that no longer exist.

A test should pin down the wiring and the unchanged persistence. Tapping the borrow button with zero impressions and ad clicks, no rate click and fewer than 3 shows should launch the store details intent for the package. Tapping the mapquest button when "tajikistan" exceeds "josephine" and the other ad rules hold should increment both "josephine" and "makefile". Seeding preferences so that the totals exceed 10 and the recent counts exceed 1 should hide the mapquest button, centre borrow and show scratch, exactly as before.